The weather notice screen saves the morning and evening reminder settings through a request builder. The enabled flags go through a boolean-specific setter that the builder's API is moving away from. These calls should use the builder's general parameter call so saving reminder times keeps working.

When the user saves reminders, the method builds a request with StringBuildUtils.setupAPI. It adds the hour and minute for both the AM and PM slots through StringBuildUtils.putIntParam, which returns the next key. Each enabled flag is then attached with builder.putBoolean, using the key that the minute call hands back. Because the request builder is changing along with other files, putBoolean is probably being dropped or folded into a general addParam. So these two calls need to switch, or the screen stops compiling or stops sending the flags.

I am keeping the key chaining, the order of the calls and the execute(scheduledCallback) call exactly as they are, and only swapping the method used for amEnabled and pmEnabled. I still need to check whether addParam has an overload that takes a boolean and sends it in the same format putBoolean did, so the server reads it the same way. I also need to look for other callers of putBoolean. A test should confirm that the built request carries both enabled flags under the expected keys and values.